On the change-subscriber flow, the product offering list can contain an offering that comes back from the server without a title. Nothing currently checks that typing into the product search box still works when that happens. A filter that assumes every offering has a title could fail on such an entry and leave the user unable to find a plan. I want this case covered, so that searching the offered products keeps working and still shows matching titled plans when one offering has no title.

The existing tests in this class walk a subscriber through the change flow. They stub the web services on `AppRun.server()`, search an ISDN through `SearchChangeSubcriberPresenter`, open the first row, pass the `DetailPrepaidFragment` with "Next", and land on `TabChangeSubcriber`. What they do not exercise is the search box on that tab against a product list where an entry lacks `titlePackage`. The catalogue data coming from `WS_getProductOfferingMobileForConnect` is not guaranteed to carry a title, and a filter that compares each title against the query would probably dereference a null for such an entry. That is the behaviour I want pinned down.

I am adding a test rather than touching the screen code. The goal is to lock in that the search tolerates an untitled offering. The test stubs the same chain of services the other tests rely on: the ISDN lookup, the network product, the basic product and deploy info, customer detail and loyalty, the grouped offerings with "Post 99", the deposit list, the pay-type redirect, the IMEI info, and the basic mobile product. The one deliberate twist is the offering list itself. It returns "POST5" with no title next to "POST199" titled "Post 199". I keep everything else as close to the neighbouring tests as I can, so that any failure points at the search and not at setup.

To drive the search I could call into the adapter or filter directly. That would tie the test to internals I would rather not depend on, and it would skip whatever listener the screen actually wires. Instead I find the `SearchView` in the tab's view tree with `AppRun.view` and call `setQuery`, which goes through the same query-text path a user's typing would. This needs the `androidx.appcompat.widget.SearchView` import. I should check that the tab really uses the appcompat variant and not the framework one; otherwise the instanceof match finds nothing.

The query is "Post 1". It is chosen so that "Post 199" matches while "Post 99" does not. The untitled "POST5" has to be walked past during filtering. If the filter breaks on the missing title, the expected text never appears and the wait fails. Before typing, I wait for "Post 99" so I know the tab has finished loading its lists. Without that wait, the query might be applied to an empty adapter and the test would pass or fail for the wrong reason.

I am leaving some cases out on purpose. The test does not assert that "Post 99" disappears after filtering, or where the untitled offering ends up. How an untitled entry should be displayed, or whether it should match by code, is a product decision I don't want to freeze here. Whether the filter matches on code as well as title still needs a look. If it does, "POST5" would not match "Post 1" anyway, so the assertion holds either way.

Timing is handled by `Screens.waitForText` and `AppRun.waitFor`, in line with the rest of the class, so no fixed sleeps creep in. The test should fail if the search throws or silently stops filtering on the untitled entry. It should pass once a matching titled plan shows up.